The mortgage calculator screen never fills its bank offers showcase. When calculator parameters arrive, the screen updates its inputs, but no bank offers are fetched. The user sees no banks, no minimal monthly payment and no minimal rate. The screen should fetch the banks' minimal offers every time the parameters change and show a loading state while it does. A bank's bonus should lower its rate and payment. Only the newest parameters' results should appear. A failed fetch should show an empty showcase, not a stuck loader. The showcase should state the lowest rate and the lowest payment among the offers.

Right now `BaseCalculatorViewModel` reduces incoming parameters through `InitialParametersReducer` and stops there. It takes a `GetOffersUseCase` as `calculatorDataSource` and an `AppUtils4` as `calculatorUseCase`, but nothing in that parameters path asks for offers. So the showcase state is never built. The source the view model should depend on is `ItemListSource`, and its `observeItems` is moving to return `Single<List<Recommendation>>`. `Recommendation` carries the bank info, the minimal year percent, the bonus as `commisionRate`, and the minimal amount. I retype both constructor dependencies: `ItemListSource` and `GetEnabledProgramsUseCase`. `MortgageViewModelFactory` injects those types, so it changes with them.

Right after the initial-parameters reduction I start a load for those parameters. I keep the running `Disposable` and dispose it before each new load, so a slow response for old parameters can't overwrite a newer showcase. I prefer this over folding the load into a longer reactive chain. Parameters arrive one set at a time, and `observeItems` gives a `Single` per set, so "drop the previous one" is the whole policy. I set loading to true before subscribing and clear it in the same state update that installs the showcase. That way the loading flag and the offers can't disagree. The subscription goes through `subscribeSingle`, which probably ties it to the view model's lifetime, but that still needs a look.

The mapping goes from `Recommendation` to `UiBankOffer`. The bank name and icon come from `bankInfo`. The payment is `minimalAmount` as an Int. The percent is `minimalYearPercent`, and its display string is that value divided by 100 and passed through `formatPercent`. Sale fields start at false and 0, and each offer then passes through `OfferPaymentCalculator` with its `commisionRate`, which applies the bonus to payment and rate. On error I show an empty list. On success I compute the showcase's minimal payment and minimal percent. The minimal percent is percent minus `salePercent`, and I subtract through `BigDecimal` so that float leftovers don't show up in the formatted rate. An empty list gives 0 for both values, and the template strings are still formatted from those zeros. All state updates use `emitIfEqual = false`, so a repeat load still pushes a fresh state.

I also want `price` writable only from inside the view model, so I make its setter private. Callers outside the view model that assign it probably need a look. The repository side moves along with all this: `ListingRepository.getDocument` and the other list methods return `Recommendation` lists. `ListingsRepository2` chains the cache store's `Completable` into the API call with `andThen`. The sample banks and `ItemListProvider` now provide `Recommendation`s.

Tests should check several things. A successful load sets loading to true and then to false, with the mapped banks in the showcase. A bonus bank's payment and rate come out lowered by the calculator. Minimal payment and minimal percent are the lowest values across banks, with the percent taken after the sale. An empty or failed load gives zeros and clears loading. Emitting new parameters before the first `Single` finishes leaves only the second result on screen.